In the rank list, a user with no avatar URL can appear with another user's avatar. This happens because a recycled row keeps the image from the user it showed before. Users without a logo should always see the default round portrait, so that nobody appears with someone else's picture.

Right now RankItem only touches ivAvatar when getUserLogoUrl() is non-null and non-empty. In that case Glide loads the URI with the general_default_portrait_round placeholder and the bitmapTransform. The adapter reuses item views, so a row that earlier showed a real avatar and is then bound to a user with no URL keeps the old bitmap. A Glide request for the earlier user may also still be in flight and can land on the view later.

Setting the drawable alone is not enough. I also need to cancel any pending load on the view, so I add an else branch that calls Glide.clear(ivAvatar) and then sets the default portrait resource. Clearing first matters: otherwise a late load could overwrite the default. The null or empty check stays as it is. To test this, bind a row to a user with a URL, then rebind it to one with a null URL and one with an empty URL. Each time, assert that the default portrait is shown and stays shown.